When a web page calls the bridge method `solrolia.clearWebCache`, the call arrives on the JavaBridge thread. Today it touches the WebView directly from that thread, which Android does not allow. The cache should be cleared on the WebView's own thread, so the page's request works reliably instead of failing or misbehaving.

Right now `JsBridge.clearWebCache` casts the context to `CommonHtmlActivity`, takes its `dWebView`, and when that is non-null calls `clearCache(true)` right there. Page calls come through the `_dsbridge` interface on the JavaBridge thread, so the WebView is being used off its own thread. The fix is to post the clear onto the view with `dWebView.post(...)`. That keeps the existing null check and routes the work onto the view's thread. I prefer this to reaching for the activity's `runOnUiThread`, because it keeps the code tied to the view it acts on. The result callback stays untouched in the method as it stands. A side effect is that the clear now runs asynchronously, after the bridge call has returned.

The test in `WebShellTest` should pin down that timing. It opens a `CommonHtmlActivity` and grabs the `_dsbridge` interface. It then invokes `call` by reflection from a thread named "JavaBridge", passing a callback stub, and joins that thread. At that point it asserts that `wasClearCacheCalled()` is still false. After idling the main looper, it asserts that the flag is true. This needs an `assertFalse` import.